The market job tests barely test the market. The wishlist test (J7) only checks that the wishlist screen opens. It never checks that the wishlist asks the market for prices and shows the best one for a card someone is selling. J4's error path has no test at all: a bid below the current best price should be refused, should cost the player no coins, and should leave the card's latest best price remembered. We want tests that pin down both behaviours so regressions in pricing and buying are caught.

Today the J7 test starts the main activity, navigates to a fresh `WishListController` and only asserts that the current fragment is a `WishListFragment`. Nothing signs in, nothing is on sale, and no price is ever requested. So the part of the wishlist that matters to players, fetching prices for wished cards, is untested. The same holds for J4's refusal path in `MarketActions.buyById`.

For J7 I will rename the test to say what it checks. The flow: sign in with `signIn2`, take the first card from the player collection, and put an offer for it on the market through the fake game server. I call `CallableFunctions.call` with "putOnSale2" as a different user ("other"), with price `getSortRank() + 1000` and an item guid. Then I sync that single card into the controller and navigate to it. I keep the fragment assertion, call `fetchPrices` with no-op callbacks, idle, and assert that `getPrice(card.id)` is that offer price. Using sort rank plus 1000 ties the expected value to the card instead of a magic number, and probably keeps it clear of any default price.

For J4 I reuse the same offer setup. I first give the player plenty of coins through `addCoinsWithReward` with `MARKET_SELL`, so a refusal cannot be blamed on a lack of funds. I record the coin balance and bid `getSortRank()`, which is below the listed price. The callback flag starts as true, so a callback that never fires does not pass by accident. The test asserts three things: the callback reports false, coins are unchanged, and `WishListController.cachedPrices` now holds the higher price for the card. That last check reaches a static cache directly. Going through the UI would add noise, and this is exactly the "remember the new best price" promise.

It needs `assertFalse` imported. Both tests depend on the fake server answering "putOnSale2" and on the buy call reading the same market, which I should confirm still holds. Separately I will add a small test for the daily price-check limit, since J4's buy dialog relies on it.